The duo presentation manager has two methods called getDuoPresentationsForCategory. The one taking only a category returns a list. The overload taking category, round, rank and competitor returns a single presentation, and a comment has to warn readers about the plural name. The single-result lookup should have a name that says it returns one presentation, so that callers such as the competition importer read correctly and the warning comments can go.

Right now the DAO, the DuoPresentationManager interface and its implementation all overload getDuoPresentationsForCategory. The category-only form returns a List<DuoPresentation>. The four-argument form returns one DuoPresentation or null, and both the interface and the implementation carry Javadoc explaining that despite the plural name it returns a single result. The importer calls the four-argument form in three places: when it imports duo presentations (creating one if the lookup returns null), when it assigns presentations to tatamis, and when it rebuilds tatami history. Those calls look as if they fetch collections, even though they are assigned to a single DuoPresentation and null-checked.

I'll rename only the four-argument overload to the singular getDuoPresentationForCategory in the DAO, the interface and the implementation, and update the three importer calls. The list-returning method keeps its name. That way the plural and singular names match what each method returns, and the now-pointless warnings can be deleted. Keeping the plural name and adding more comments would leave the call sites misleading. The DAO's own comment about the left join and getSingleResult is about the query, not the name, so I'll leave it alone. This is a pure rename with no change in behaviour. Any other callers of the old four-argument overload elsewhere in the project still need a search. The compiler will flag them, since the old signature disappears, and existing importer tests should pass unchanged.